Several places in the app use bare magic numbers where Android or our own code already has a named value. Examples are -1 for "no selected row", 0 for the private preferences mode, 1 for a long toast, and 1/2/3 for menu positions. These make the code hard to read and easy to get wrong. Replace them with the meaning they stand for, without changing behaviour.

In SingleSureActivity there are two spots that reset the selection on the adapter's selectedPos field by writing -1 after deSelectedItem(). One is in the restart branch that calls seekTo(0) and then playSong(0). The other is in the completion path that puts back the play icon and sets currentSongIndex to 0. The value -1 means "no row selected", which is what RecyclerView.NO_POSITION means, and that constant is also -1. So switching to it changes nothing at runtime and says what the value is for. I prefer the framework constant over a local constant, because the field belongs to a RecyclerView adapter.

The same substitution is needed in BookmarkFragment. There the adapter's field initializer, the matching resets, and the check that decides between playSong and playMedia should all use the constant. If they mix -1 and the constant, the code gets harder to read, even though the values are equal. In this file I still need to check whether RecyclerView is already imported. I should also check whether the adapter SingleSureActivity uses declares selectedPos with the same constant. No test should change behaviour. One worth keeping asserts that after playback completes, nothing is selected.